The message menu adapter can't be read or maintained as it stands. It calls the dialog, style and text-info objects through short names such as `q.f()`, `A()`, `B()`, `d()`, `g()`, `e()`, `h()`, and fields `a` to `f`, and what each one means is unclear. The surrounding app code is moving to the dialog library's descriptive API: global style, refresh UI, text-info setters. This adapter should use that same API so it keeps compiling against it.

Menu behaviour must not change:
- item layout choice, including the fallback when a style returns 0;
- single-select images;
- light and dark text colours;
- selection tint;
- capturing the default text info.

Today `getView` reaches the bottom-dialog style resources through `d.q.f()`, checks the theme with `d.A()`, and tests title and message emptiness with `BaseDialog.B`. It asks the style for an item layout with `d(position, size, A(), flag)`, for selection images with `g(true/false)`, for text colour with `e(A())`, and for tinting with `h()`. It writes default `TextInfo` values straight into fields `a` to `f`, and reads the global style from `DialogX.a`.

Other call sites in the app are moving to `DialogX.globalStyle`, the `TextInfo` setters and `refreshUI()`. This adapter is one of the last places still tied to the opaque names, so it needs to move to the descriptive equivalents:
- `getStyle().overrideBottomDialogRes()`
- `isLightTheme()`
- `BaseDialog.isNull`
- `overrideMenuItemLayout`
- `overrideSelectionImage`
- `overrideMenuTextColor`
- `selectionImageTint`
- `setFontColor`, `setBold`, `setFontSize`, `setGravity`, `setMaxLines`, `setShowEllipsis`

I'm renaming call sites rather than wrapping the old names in local helpers. Helpers would keep two vocabularies alive, and the rest of the project is converging on the library's own names.

The argument order is the main trap. The old layout call put the theme flag third, after position and size. `overrideMenuItemLayout` takes the theme first: light theme, then position, size, and the content-visible flag. The selection-image calls are a second trap. They used to evaluate `d.A()` on its own line and throw the result away, then call `g` with only the selected flag. The descriptive API takes the theme explicitly, so I pass `isLightTheme()` straight into `overrideSelectionImage` and drop the dangling calls. The same goes for the tint check, which becomes `selectionImageTint(isLightTheme())`.

One block fetches the style resources and evaluates the theme without using either result. I'm leaving its effect as it is, just under the new names, since removing it isn't part of this task.

The logic has to stay the same around these calls:
- A layout result of 0 still falls back to the Material normal-text item.
- Position 0 still asks for the content-visible variant only when a title or message is non-empty.
- Only row `V` shows the selected image. Other rows show the unselected image, or stay INVISIBLE when that resource is 0.
- Text colour still defaults to black90, or white90 in the dark theme, and a nonzero style colour overrides it.
- The tint is still cleared when tinting is off, so recycled rows don't keep a stale tint.
- Default `TextInfo` capture still converts px to dp rounded, and ellipsis is still true only for END truncation.

Tests should use a fake bottom-dialog resource provider that records the arguments it receives. That lets them check:
- the theme flag reaches each override in the right position, for both light and dark;
- position 0 with a title requests the content-visible layout, and without title or message it does not;
- a 0 layout gives the default item;
- text colour follows the override when nonzero and the theme default otherwise;
- the selection tint is applied or cleared according to `selectionImageTint`;
- the captured `TextInfo` matches the inflated view's colour, boldness, dp size, gravity, max lines and ellipsis.